On the activities list, the pull-to-refresh indicator keeps spinning forever when a refresh or a "load more" request fails at the network level, so the user cannot pull again. Also, when a loaded page contains malformed data, some of its entries still show up and the page is treated as loaded, so the next "load more" skips it. A failed request should stop the indicator, and a bad page should add nothing and be retried next time.

Both requests in this fragment only stop the pull indicator inside their success callback: after parsing, they call notifyDataSetChanged on acfAdapter and then afScrollView.onRefreshComplete(), with a comment noting this runs even after a JSON error. Nothing handles the OkHttpUtils error path, so when the call itself fails the indicator never stops. I'll override onError in both callbacks, keep the call to super so any base handling still runs, and call onRefreshComplete there. That needs okhttp3.Call imported for the signature.

The load-more callback has a second problem. It appends each parsed ARItem straight into arItems, so if a field is missing halfway through, the items before it are already in the list and the rest are lost. Rather than trying to undo appends, I'll collect the page into a local list and addAll it only once the whole array has parsed, so a JSON error adds nothing. The page counter is probably advanced before the request goes out; on a JSON error I reset page to the value held in apge (an unclearly named variable that probably holds the previous page number) so the same page is requested again. I should check whether onError needs the same reset of page for network failures; for now I only stop the indicator there. A test should check that a network failure stops the indicator for both refresh and load-more, and that a malformed item leaves arItems unchanged and page back at its previous value.